On the ticket detail screen, the wait-time timer in the header never stops. Leaving the screen, or reloading the ticket so the adapter is rebuilt, leaves the old timer thread ticking behind. It leaks work and never restarts cleanly when the view comes back. Separately, move rows in the list sometimes show values from a different move, because a recycled row keeps whatever the last move filled in when the new move has fewer fields. The timer should stop when the screen or adapter goes away and restart when an active header is shown again. Each row should show only its own move's values.

Today the header bind creates a local Timer and stores only myTimerTask. A new Timer and task are created only when myTimerTask is null, so the first bind of an active header starts ticking every second after a one-second delay. Nothing ever cancels it. The Timer reference is lost as soon as the bind returns, so nothing outside can stop it either. When the fragment rebuilds the adapter in bindAdapter, or is destroyed, the old timer keeps running. I'll keep the Timer in a field and add a cancelTimer method on the adapter. It cancels the Timer and clears myTimerTask, so the existing null check lets the next active-header bind start a fresh one. Clearing the task is what allows the restart, so I don't need a separate flag.

On the fragment side, onDestroy and bindAdapter each call cancelTimer when an adapter exists. Then, on the path where the fragment returns with mAdapter still set, it calls notifyItemChanged(0). That rebinds the header and restarts the timer. This depends on the header being at position 0, which I believe holds but should confirm. The timer task's run body probably touches the header views, so I want a cancelled task to make no further updates. Timer.cancel does not interrupt a run that is already executing, but it prevents later ones.

For the row bug, the move item bind clears the container and hides the down arrow, but it never resets the four fixed value slots. A move with fewer than four counted fields therefore shows stale text. I'll set all four slots to empty before filling them. A test should bind a move with four fields and then, on the same holder, a move with one, and check that slots two to four are empty. It should also check that cancelTimer followed by a rebind of an active header schedules exactly one new timer.